The core-validator tests build their inputs by calling `CoreInput(...)` directly, while the brand side uses the `brandInput(...)` helper. The two sides should be built the same way, through a lowercase `coreInput` helper from the shared validator test package. That way each test reads symmetrically and the way a core input is created is defined in one place.

Today the phone-number test, like the zip, Klarna, receiver-code, credit-number, card-date, register-number, MasterCard and NIF/NIE tests, calls `CoreInput("...")` for the core validators. Brand inputs go through `brandInput("...")`. The MasterCard test imports `CoreInput` from the validator test package next to `brandInput` and `InputTestApp`, so `CoreInput` probably lives there as a test helper. Its capitalised name reads like a constructor, which breaks the symmetry with `brandInput`. I want a lowercase factory `coreInput` beside `brandInput`, and every call site switched to it, including the one in `setCountryCode("ESCN", ...)` and `setCountryCode("ZZ", ...)`.

Renaming the helper is better than keeping an alias, because an alias would leave two ways to build the same thing. The definition itself and any explicit imports still need updating. Files in the same package, like this one, pick up the name without an import. Chained uses such as `coreInput("12/40").apply { dateSelected... }` must still compile, so the helper has to return an object that exposes `dateSelected`. No assertion changes: the tests should still pass with the same expected true/false results.